Opening the photo pager crashes when none of the photo paths yield an md5 value. Building the joined md5 string fails with an index error when there is nothing to join. In that case the screen should open normally and simply skip requesting big-picture URLs.

Right now the code appends each md5 plus a trailing "|" into sb, then trims the last separator with substring(0, lastIndexOf("|")). When every path is empty, nothing is appended, lastIndexOf returns -1, and substring throws. That takes down the activity. The existing comment already admits this failure case. After the trim, it builds postMap with small_pic_md5 and fires HttpUtils.postAsync to command94 with a BigPicUrlCallback.

I could make the trim defensive by checking the index for -1 before calling substring. But then I would still post an empty small_pic_md5 to the server for no reason. Guarding the whole block on sb.length() > 0 both avoids the exception and skips a pointless request, so that is what I'll do. Any non-empty sb always ends in "|", so the trim stays valid. I'll update the comment to say no request is sent. A test should cover the all-empty-paths case: no exception and no postAsync call. It should also check that a normal input like "ab|cd|" still posts "ab|cd".